Benefit bucket logos are loaded as SVGs, but they don't render with the expected tint and layer setup. A failed load can also leave the image view in a stale layer state. Logos should draw correctly tinted, and failures should reset the view cleanly.

Right now the binding builds a GlideRequestBuilder from requestManager.glide and requestManager.context, read through a GlideRequestManager cast. It then assigns the ReusableHelper to renderer.listener. SvgViewRenderer only exposes viewRef, and render() tints the image view with a color filter. Also, SvgViewRenderer isn't a RequestListener, so passing it to addListener can't hook it into the load. The actual fix is in SvgViewRenderer: it implements RequestListener<PictureDrawable>. onResourceReady calls render, and onLoadFailed sets the ImageViewTarget's view back to layer type 0. Both return false so Glide still handles setting the resource. In the binding, I assign reusableHelper to viewRef. I build the request from Glide.get(context) and the plain context instead of reaching into the manager's fields. I'm not sure those fields are even reliable to read.

There are edge cases. A non-ImageViewTarget on failure should be left alone. render needs a working viewRef. A test should check that a successful load applies the tint paint and that a failure clears the layer type.